The tab adapter for a summary has two tabs, detail ("Resumo") and videos ("Vídeos"). Its page constants are named for drugs and infusions, which this screen doesn't have, and the code ignores them in favour of bare 0 and 1. Readers can't tell which number is which tab. The position constants should describe the real tabs and be what the code uses, with the class comment updated to match.

Today SummaryTabsAdapter declares PAGE_DRUG = 0, PAGE_INFUSION = 1 and PAGE_INTERACTION = 2. The class comment admits that none of them is read. Both the switch that builds fragments and the switch that picks titles use the literals 0 and 1. Position 0 is SummaryDetailFragment with the title "Resumo", and position 1 is SummaryVideosFragment with "Vídeos". The names look left over from some other adapter, and they hide the mapping. I'll rename the first two to PAGE_SUMMARY and PAGE_VIDEOS, keeping the same values, and switch both case labels over to them. The constants are static final ints with literal values, so they are compile-time constants and valid as case labels. Since the values don't change, tab order and titles stay the same. PAGE_INTERACTION is still unused, and the comment will say so.

I'm renaming rather than deleting and re-adding, but the constants are public. If anything else refers to PAGE_DRUG or PAGE_INFUSION, it will stop compiling, so I need to search the project for those names first. A test could assert that getItem(PAGE_SUMMARY) returns a SummaryDetailFragment, that getItem(PAGE_VIDEOS) returns a SummaryVideosFragment, and that the page titles are "Resumo" and "Vídeos".